The cycles, language and guidelines setup screens each carry their own copy of the logic that ignores further taps once a choice is made, until the screen is shown again. Every screen built on the shared configure base should get this behaviour without having to repeat it.

Right now CyclesActivity, LanguageActivity and GuidelinesActivity each keep an isSelectionMade flag. Each resets it in onResume and checks and sets it at the top of onUserConfigureSelected. The three copies are identical, and any new subclass of UserConfigureActivity would have to remember to add the same code. Setting recyclerViewConfig.isClickable to false is probably not enough on its own to block repeat item taps, which is presumably why the flag exists at all.

I'll move the flag and the onResume reset into UserConfigureActivity. When the adapter is built, I'll wrap the listener from getUserConfigureListener in one that returns early once a choice is made, and forwards only the first tap. Subclasses then keep plain onUserConfigureSelected bodies. I keep the isClickable line and the delayed navigation in each subclass unchanged. The base onResume must call super. A test should check that a second tap before leaving is dropped, and that a tap after returning to the screen is handled again.